On the bicycle ride screen, two observed events have no effect. When the ride fragment finishes setting up, the screen does not show its guide or warning. When the user has read the return study page, the ride does not ask to return the bike again. Both should work.

The observer wrapper decides what to do by switching on a kind number. Today its documented case is 0, which hands the network state to a BaseActivity so it can show its no-network bar. The ride screen's observers are probably registered with kinds 2 and 3. Because the switch has no branch for either, those values are dropped and nothing happens on screen.

I'll add two branches to the same switch rather than writing separate anonymous observers, because that matches how the wrapper already works. Kind 2 casts the target to MireBexActivity and calls showGuideOrWarning. Kind 3 casts the target to MireBexFragment and calls setStatus(0) on its presenter. Neither branch uses the emitted value.

The casts depend on the right target object being passed with each kind. A mismatched pair would fail at runtime, so I need to check where the wrappers are created. I also need to confirm that the fragment's presenter is reachable from Java code, and I'll update the class comment to cover the two new kinds.

Tests should check three things: emitting on kind 2 triggers the guide or warning on the activity, emitting on kind 3 sets the presenter status to 0, and kind 0 still drives the no-network bar.